In MainActivity, the boolean parameter of loadItems is misleadingly named forceStrongUpdate. It actually decides whether loading runs on a background executor and posts results back through the handler. The name should describe that behaviour so callers and readers are not misled.

loadItems builds a Runnable called load. When the flag is true, load is handed to MessengerUtils.getExecutor(); when it is false, it runs inline. Inside load, the same flag decides whether dataPopulator is posted to handler or run directly. So the flag means "do this in the background and hop back via the handler", not anything about how strong the update is. I'm renaming the parameter to inBackground. Behaviour stays exactly the same, since both branch sites keep their logic. Inverting the flag or splitting it into two methods would make callers change semantics for no gain. I still need to check the call sites to confirm the true/false arguments read sensibly under the new name. There is also a possible edge: handler must be bound to the main looper for the background path to be correct. That is unchanged here, but worth a look.

In ConversationActivity I'm doing a similar clarity rename. isContact becomes hasPhoneNumber, because it holds AppUtils.isPhoneNumber(conversation.phoneNumber) and drives hiding messageArea and callButton. Any other reads of that field need updating too. No new test is strictly needed. Existing tests should pass unchanged, and one could assert that loadItems(true) dispatches to the executor while loadItems(false) runs synchronously.